The form request query's selection tree is built from a set of home-grown schema helpers: wrapper types, a utility class for fragments and arguments, and an oddly named list factory. That leaves it out of step with how Apollo represents compiled operations, and sibling queries such as the waitlist and booking flow discount ones are moving off the same helpers. I want the `formRequestExternal` query described with Apollo's compiled field, fragment, argument and variable model, so that every query definition reads the same way. The query must still request `__typename` first, apply the FormRequest fields under a FormRequest-only fragment, and bind `id` to the operation variable.

Today the static initializer of FormRequestQueries builds `__typename` as a ResponseField over a DelegatingSchemaType that wraps a string type, which is declared, unclearly, as a MessageException. It gets the possible types from PossibleTypes.of, builds the inline fragment through SchemaUtils.inlineFragment, derives field conditions with SchemaUtils.conditionsOf(formRequestType), and builds the id argument with SchemaUtils.argumentsOf, passing a VariableRef wrapped in Present along with the selections list. The final list comes from kotlin.collections.a.c, a name whose meaning is unclear. None of this matches the shape Apollo's runtime expects, and the neighbouring query files are being converted at the same time.

I'm building the structure directly from Apollo's compiled types instead of writing adapters over the helpers. `__typename` becomes a CompiledField whose type is a CompiledNotNullType around the string type. The possible types come from SetsKt.setOf and CollectionsKt.toList. The fragment becomes a CompiledFragment with type condition "FormRequest", the possible-type list, no conditions, and SubmissionFormFields.SELECTIONS as its selections. The id argument is a single CompiledArgument built from the argument definition and a CompiledVariable("id"). The root field is a CompiledField named "formRequestExternal", wrapped with CollectionsKt.listOf. Keeping the helpers would just preserve an extra layer that the other query files are also leaving behind.

A few behaviours change and need care. The field conditions become an empty list rather than whatever conditionsOf produced from the type. I expect that list was empty in practice, but I still need to check before relying on it. The argument no longer receives the selections list, which never looked meaningful for an argument. The selections are now passed to the fragment once, so the comment about them serving as both field set and nested selections probably wants rewording. Other code has to line up too. BookingUiComponents.STRING_TYPE, FormRequestTypes.formRequestType, QueryFields.ID_ALT and SubmissionFormFields.SELECTIONS must now be CompiledType, CompiledType, CompiledArgumentDefinition and compiled selections respectively. Those declarations still need a look, and so does every caller of formRequestQuery that might expect the old field class.

A test should check the following. formRequestQuery has exactly one field, named "formRequestExternal", with the FormRequest type, no alias and no conditions. Its only argument is bound to the variable "id", not to a literal. Its selections are `__typename` as a non-null string first, then a fragment whose type condition and possible types are just "FormRequest" and whose selections equal SubmissionFormFields.SELECTIONS.